The comment above the horizontal alignment choice in ComposeContentLambda names the results as j0.b_2.z and j0.b_2.A. These names tell a reader nothing, and the code right below it already uses the real API names. The comment should state the outcome in terms a reader understands.

In the branch that does not skip, the code pads the modifier. It then picks a horizontal alignment. When this.first is null the alignment is Alignment.Companion.getStart(), and otherwise it is getCenterHorizontally(). The result is wrapped in a HorizontalAlignElement and chained onto the padded modifier. The comment above this choice describes it with identifiers j0.b_2.z and j0.b_2.A. What those point to is unclear, and they match neither name the code actually calls. A reader has to map them by hand, and that is the whole problem.

The fix is to reword the comment so it says Start for a null first value and CenterHorizontally otherwise, matching the ternary exactly. I am not changing the condition or the alignment logic, so runtime behaviour is untouched and no test needs to change. Nothing else depends on the comment. Whether the same opaque names show up in comments elsewhere in the file still needs a look.